When the user leaves the splash screen during its countdown, by pressing Back or because the activity is stopped and destroyed, the pending timer can still fire. It can then open the next screen, and the loading dialog can stay attached to a dead activity. Leaving the splash should open nothing and close its dialog, so the user never gets an unwanted launch and no window leaks.

The splash screen shows a loading dialog some time after setup and then, after a countdown, starts the next activity. Nothing appears to tie that delayed work to the activity's lifecycle. After onBackPressed and then pause, stop and destroy, a posted callback or timer probably still runs. It calls startActivity from a finishing activity and leaves the dialog showing. I plan to cancel the pending countdown, and any handler callbacks behind it, when the splash is left. I also plan to dismiss the dialog on that path, and to guard the navigation on isFinishing or isDestroyed in case a callback slips through. Only guarding the launch would still leave the dialog showing, which is why cancelling the work and dismissing the dialog are both needed. The exact countdown and ad code still needs a look to find every place that posts delayed work.

The test drives SplashActivity through an ActivityController. It idles the main looper in 200 ms steps, up to 40 times, until ShadowDialog reports a latest dialog, then asserts that the dialog is showing. Next it presses Back, runs pause, stop and destroy, and idles for six seconds, which should cover the countdown. It then asserts that nextStarted returns null and that the dialog is no longer showing.